Error codes and activity request codes are written as bare numbers, such as 7702 for a broken message hash and 7701 for no GPS, scattered across the app. They should be defined once under meaningful names, so that senders and handlers cannot drift apart and readers can tell what each number means.

In WssManager, the incoming-message check rejects a message when it is shorter than 20 characters or when the character 14 from the end is not ';'. In that case it logs "HASH SUMM IS BROKEN" and posts an ApplicationError built from the literal 7702. Whatever handles ApplicationError probably compares against the same bare number somewhere else, and nothing ties the two together. The chat and group senders post 7701 the same way, and the activities use literals from 1101 to 1110, plus 228, 232 and 234, as request codes. I am moving all of these into the shared Constants class under descriptive names, instead of adding a per-class enum, because Constants already holds the app-wide values and is already referenced in BaseActivity.

Here I only need the Constants import and ERROR_BROKEN_HASH. The hash check itself stays as it is. The numeric value has to remain 7702, and the handler side of ApplicationError still needs a look so it uses the same constant. A test should feed a message that is too short, and one missing its ';', and assert that an ApplicationError with the broken-hash code is posted.